When a match ends, the outcome recorded for the table says who won and who played, but nothing about the game itself. It should also record how many turns were played, when the game started and finished, the dice each side threw (counted by face and by the kind of unit they were thrown at), the figures each side lost by unit type, and the achievements awarded. A rematch's outcome should also carry the outcome of the game it follows. Players and ranking tools need this to review past games and follow a series.

Today `MMCoreTable.getStatistics` falls back to an empty anonymous `GameStatistics` when the scenario brings none, so nothing is counted during play. The outcome `TableLogService` builds lists the players and the score but has no game-specific extension. The table also keeps no link between a rematch and the game before it. The existing test `ratedGameToVictoryThenRematch` checks only the score, the ELO changes and the logged table. For the rematch it just waits until both players receive a game state and stops there.

The numbers have to come from the rules engine while the game runs. The board at the end can show which figures are missing. It cannot show the faces rolled or which unit type each die was aimed at. So I'll register an attack-event listener on `rules()` that counts, per attacker side, each die's face and the target's unit type, and per target side the casualties. I'll cap casualties at the figures the target had before the attack (`getBeforeMember`), because hits can exceed what a unit still holds. The counts live in small arrays indexed by side ordinal and then by unit type or face ordinal. The listener produces a `PBStat.MMGameOutcome` builder, with the round set to `fTurnIndex` and the finish stamp taken when the outcome is built.

The listener must exist wherever play begins. That means `startGame`, and also the other path that sets the phase to `PLAY_CARD` and re-sends every player its state, which is probably a resume. After a resume the counts cover only the game since it resumed, and the start stamp is the resume time. I accept that and will say so in the field comment. `getStatistics` can return this object whenever the scenario has no statistics of its own.

On the log side, the MM module needs its own log service that attaches the extension, with the achievement updates added, through `extendGameOutcome`. The generic `Table` gets a last-match outcome with a getter and a setter. `AbstractTable` stores it, and `TableLogService` copies it into the outcome it builds when it is non-null. The rematch-creating code must set it on the new table from the finished table's outcome. That happens outside this test and still needs a look. The MM table also needs to be wired to the new log service.

The test should check all of this from the players' side. The round must equal the client's `turnIndex()`. The start stamp must be no earlier than a time taken just before both players get ready, and the finish stamp no later than now. For each side, the dice counted from the `MMAttackResultRequest`s one player received, using `getAttackerOrigSide`, must be positive. That count must equal the sum of faces and also the sum over target types. Casualties cannot be checked exactly from the client. They must be at least the figures lost, which is the initial count from scenario 6158 loaded through `SedFormat` minus the figures left on the client's board. They must be at most the hits the other side's attacks reported.

Finally, the rematch has to be played to its end rather than stopping once it starts. I'll reuse the pinging helper with a generous timeout. Then I'll assert that the rematch's last-match outcome carries, as its extension, exactly the first game's outcome. That check proves both the copy into the log and the link to the previous table.